The scan client has several small correctness problems. When producing the declared-component BOM fails, the failure is logged only at debug level, so it goes unnoticed. When scanning several URIs in one run, state from one scan appears to carry over into the next. The error status sent for a failed scan reports the file count as the directory count. Some input streams and channels (the dry-run BOM import and the downloaded test file channel) are never closed. I want these fixed so failures are visible, per-scan results are independent, status counts are accurate, and resources are released.

Reading through the ScanClient, the BOM import path catches any exception and logs it with logger.debug. That failure means the declared component BOM is silently missing from the scan, which is a real problem for users, so it belongs at error level. In the multi-URI loop, executeSingleScan is called for each URI, but reachedGoal is a field that is never reset between iterations. If an earlier URI sets it, later scans start in a "goal already reached" state, so I reset it to false at the top of each iteration before executing the scan.

The error-status path builds a ScanStatus with Status.ERROR and calls setNumDirs with getFileCount(), which is plainly a copy-paste slip: the directory count ends up equal to the non-directory file count. I'd rather compute it from the scan container's node list, counting nodes whose type is NodeType.DIRECTORY. The container can be null when the scan failed early, so that case has to yield 0 rather than throw while we're already reporting an error. Counting nodes is a linear pass, but this only runs on the failure path, so cost is fine. If ScanExecResult already tracked a directory count I'd use that, but it probably doesn't, so deriving it is the least invasive option.

Two resource leaks remain. The dry-run read path gets an InputStream from getBomFromFile and hands it to importBom without closing it; wrapping it in try-with-resources matches what the main import path already does. In the download helper, the ReadableByteChannel rbc is opened, then only the FileOutputStream is managed by try-with-resources, so the channel leaks. Adding it as a resource in the same try closes both, and the existing IOException handler still wraps failures in TestFailedException.

For tests, I'd want a multi-URI run where the first scan reaches the goal and the second must not inherit that; an error status on a container with known directory and file nodes asserting the directory count, plus a null-container case giving 0; and checks that the dry-run BOM stream is closed after import.